The like and bookmark animation listener reads the tapped item's position through an unclear holder method, `holder.c()`. It uses that value both to look up the item in `newsList` and to report the tap to `likeBookmarkListener`. The code should read the holder's position through the standard RecyclerView API, so the intent is obvious and it matches the other adapters being brought onto the same named calls.

When the like or bookmark animation ends, `onAnimationEnd` in `LikeBookmarkAnimatorListener2` calls `holder.c()` four times. In the like branch it looks up the item's `isLiked()` flag and passes the position to `likeBookmarkListener.invoke` with "Like". In the default branch it does the same with `isBookmarked()` and "Bookmark". A null flag counts as false, and the icon is set to the state after the tap. The meaning of `c()` is unclear from its name. The sibling listener and the adapters (`NewsAdapter`, `ReceiptAdapter`, `CseUserListAdapter`, `FoundSimAdapter`) use the same call, and they are all moving to `getBindingAdapterPosition()`. That is the position of the holder in the adapter that bound it.

I'm replacing each `c()` call with `getBindingAdapterPosition()`. I'm not switching to `getAbsoluteAdapterPosition()`, because these lookups index this adapter's own `newsList`, so the binding-adapter position is the correct one. I'm not adding a fallback to the bound position either: the existing comment says the lookup uses the holder's value at the end of the animation, and I want to keep that behaviour. One edge case remains. If the holder has been unbound or its item removed by the time the animation ends, the call can return `RecyclerView.NO_POSITION`, and `newsList.get` would then throw. This rename does not guard against that. A test should check that a tap on row N reads item N's flag, and that it reports N along with "Like" or "Bookmark".